Protobuf parse failures in DiamondWishResponseData and the other promotion data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what that code means, and it is easy to mistype. Deserialization failures should be reported through a named, shared error code instead.

Right now, when DiamondWishResponseData's byte-based constructor hits InvalidProtocolBufferException, it throws BusinessException(3, "DiamondWishResponseData"). The same magic 3 shows up in SignResponseData, GodPrayResponseData, GodPrayRewardIdentity, Interval, the sign request and response classes, QuestionData, GodPraySettingRequestData, GodPrayRequestData and BlackTowerRecord. BlackTowerRecord even needs a comment to explain what code 3 means. I'll add a DESERIALIZATION_FAILED constant in com.prinorio.petcastle.ErrorCode and point every one of these throw sites at it, importing ErrorCode in each class. I'm not moving the parsing into a shared helper. That would touch more code than this cleanup needs.

The constant has to keep the value 3. Clients or logs probably key on it, and BusinessException's constructor takes whatever type the constant is, so that signature needs a check. The message strings stay as they are, including QuestionData's "ItemReward". A test should feed malformed bytes to a few of these constructors and assert that the thrown code equals 3.